The view binding helpers lack three things that newer screens need. The one-tap login button needs the same enable rule as the existing next button: an 11-character phone number plus the agreement being checked. It also needs the newer v2 background styling. Some remote images need a generic photo placeholder instead of the e-bike one. Sound settings from one device source give the sound type as decimal text, not as an integer, and still need the right name and icon. Text that is not a number must not crash.

The binding helpers already decide a "next" button's look and clickability in setViewClick from a phone number and a check flag. They load remote images with Glide through several near-identical methods, each with a fixed e-bike placeholder and error drawable. They name and pick icons for sounds through setSoundVolumeSetName and setSoundVolumeSetPic, which take an int code. The new login screen uses different background drawables, so I add a sibling method setViewClickV2. It repeats the same rule: a non-null number of length exactly 11 and isCheck true make the button clickable with shape_info_perfect_next_check_v2. Anything else makes it unclickable with the uncheck_v2 shape. I keep a separate method rather than adding a style parameter to setViewClick, so existing callers and their bindings stay as they are.

For images, I add setNetGlidePeel. It follows the setNetGlideEVBike pattern, with placeholder and error both set to default_photo_display_bg, plus dontAnimate and fitCenter. Duplicating the method matches how the class already handles each placeholder variant.

For sounds, the source gives the type as a string. I parse it in one private helper, soundTypeCode, and pass the result to the existing int-based methods, so the naming and icon logic stays in one place. When Integer.parseInt throws NumberFormatException, the helper returns 0. That covers null, empty, whitespace or non-numeric text. Per the doc comments, the name then comes out as it does for code 0, and the icon falls to the "other" case. That last part depends on how setSoundVolumeSetPic treats 0, which I still need to confirm.

Tests should cover:
- setViewClickV2 with 10, 11 and 12 characters, with a null number, and with an unchecked box.
- The string sound setters with "0", a valid code, "abc" and null, checking that non-numbers behave exactly like 0.